The main screen spells out every broadcast action name, intent extra key, function number and light-location code as a raw string or bare number, and the same values are repeated in the scan screen, the location dialog and the Bluetooth helper. One typo in any copy silently breaks a broadcast or picks the wrong light slot. One action name says "checked list" although it drives the added-lights refresh, and the delete helper says "by MAC" although it takes a location. I want these values defined once and shared, and the misleading names corrected, with no change in behaviour.

The main activity builds its IntentFilter from seven literal strings of the form "com.telvitor.light_zhuoye.constant.ACTION_…". Its receiver then matches three of them again as literals in a switch and reads "BROADCAST_MAC" and "BROADCAST_DATA" as extra keys. The Bluetooth helper sends those same strings, and the scan activity matches them a third time. Location codes 0 to 3 for top, bottom, left and right appear in updateLightList, updateCheckedLightList and the delete buttons, with a comment warning that all of them must change together. The FUNCTION_NUMBER extra carries 0 to 3, explained only by a comment. All of this rests on copies staying identical by hand.

I'll replace each literal with a named constant. Action names go in an Actions class. Extra keys, location codes and function numbers go in Constants, which the scan activity already imports. The other files move in the same step: the Bluetooth helper's broadCastGatt methods, the scan activity's when branches, and the location dialog's location switch with its -1 "not selected" value. Sender and receiver then refer to one definition. A per-class private constant would be the cheaper option, but it would leave the cross-file copies in place, and those are exactly where a mismatch hurts. Once the constants explain the function-number values, the comment listing them can go.

The receiver's switch on intent.getAction() constrains the form. Java case labels must be compile-time constants, so the action names have to be static final String fields initialised with literals, not values computed at runtime. The same applies to the location codes if they ever end up in a switch. Kotlin's when is more forgiving, but consistent const declarations keep both sides simple.

I'm renaming ACTION_UPDATE_CHECKED_LIST to ACTION_UPDATE_ADDED_LIST, because its handler posts MSG_UPDATE_ADDED_LIGHT and refreshes the added lights. ACTION_UPDATE_SELECTED_LIST is the one that updates the checked list. Whatever code sends the old action must switch to the new constant too, or the refresh stops. I still need to find those senders. If the constant's string value also changes, any sender left on the old literal breaks silently, with no compiler error. deleteLightByMac becomes deleteLightByLocation, since its argument is a location and it looks the MAC up from that.

The constant values must not shift. Lights are stored in LightDB with an integer location, and selectLightByLocation queries by that integer. LOCATION_TOP through LOCATION_RIGHT must stay 0, 1, 2 and 3, or existing rows would map to the wrong buttons. FUNCTION_NUMBER_MUSIC, RECORD, MODE and COLOR must stay 0, 1, 2 and 3 as well. The key must stay readable by FunctionActivity, which probably reads "FUNCTION_NUMBER" and switches on the numbers itself. I need to check it and convert it in the same pass. The extra key strings should also keep their current text, in case anything outside these files reads them.

For verification, I'd pin down that each action and extra constant equals the string it replaces, except the deliberate rename. The location and function-number constants should equal their old integers. I'd also check that a data broadcast from the Bluetooth helper still reaches MainActivity.receivedData with the MAC and bytes intact. Manually, I'd check that the added-lights refresh still fires, that each delete button removes the light in its own slot, and that each function tile opens the right page.